The generated message classes, starting with TokenMessage, call protobuf runtime methods through opaque one-letter names such as l(), k() and g(). This makes the parsing and default-instance code unreadable and hard to check against the protobuf API. Call sites should use the real, descriptive method names.

TokenMessage's parse loop reads each tag with input.l() and reads field 1's string with input.k(). Its static initializer freezes the default instance with g(). The comments already describe the wire logic: tag 10 is field 1 as a length-delimited string, tag 0 ends the loop, and the last occurrence wins. The calls don't carry that meaning, though. Nobody can tell from l() or k() that the string read enforces UTF-8. The fix is to use readTag(), readStringRequireUtf8() and makeImmutable(). Behaviour stays the same. I'm only changing the names, not adding wrappers or helpers.

The same short names show up in sibling classes: LoginResponse, BindWeChatAccountResponse, ValueMessage and VerificationCodeRequest. Some of them also use d(), c, b and MergeFromVisitor.a. I'll rename those consistently too, to getSerializedSize, memoizedSerializedSize, instance, copyOnWrite, toBuilder and INSTANCE, so the whole set compiles against one API. Other message classes probably need the same sweep. A test should round-trip a TokenMessage with a non-empty value, check that a repeated field 1 keeps the last value, and confirm that the default instance is still usable as a builder base.